The ViewPager2 page-selection observable is written against short, cryptic base types and overrides such as xc.a_2, o0, n0, yq.a_2, h and d. Readers cannot tell what they mean, and the code doesn't line up with the RxJava 3 and RxBinding APIs the rest of the reactive layer uses. It should be expressed in those standard types and names, with the same behaviour, so it reads clearly and fits in.

Today PageSelectionObservable extends xc.a_2 and overrides o0 to wire up an observer and n0 to return viewPager.currentItem. Its disposable subclasses yq.a_2, overriding h to unregister the callback, and onPageSelected checks d() before emitting. Judging by the shape, these are probably InitialValueObservable's subscribeListener and getInitialValue, MainThreadDisposable's onDispose and isDisposed. I'm mapping each one onto those names and importing io.reactivex.rxjava3.core.Observer instead of xq.Observer. I'm not adding a wrapper or alias, because a direct match to the real API is easier to read. The public pageSelections() extension has to return InitialValueObservable<Int> too, and ValueObservable and the text-watcher code move to the same Observer import.

The behaviour must stay the same. The observer gets the disposable before the callback is registered. Each subscription has its own callback. Disposing unregisters only that callback. No onNext fires after disposal. A test should subscribe, check that the current item is emitted first, select a page and see it emitted, then dispose and confirm later selections are ignored while a second subscriber keeps receiving them.